The earn tests are too lenient. They click every Button in the ad screen's layout, including ones that aren't actually on screen, so a broken layout could still pass. They also never check that the ad screen goes back up to the home screen. The tests should only tap the earn button a user can actually see, and confirm that the ad screen's parent is the home activity.

Right now tapEarn takes the first child of the content view, walks its children, and calls performClick on every Button it finds. It never checks whether the button is visible or laid out on screen. That means the test would still "earn" if the visible earn button were hidden, zero-sized or pushed off screen, as long as some Button with the "cl" handler exists in the layout. I want the tap to match what a user can do. So I'll only click a Button when getGlobalVisibleRect reports a visible region. That is stricter than checking getVisibility, because it also catches views that are clipped or sized to nothing. One edge case: if no button passes the check, nothing gets clicked. The later wait on the prefs time will probably then fail or time out, and that is the failure I want.

Separately, viewingAnAdEarnsTwentyPoints should pin down the up navigation. NavUtils.getParentActivityIntent on the Vidoess screen has to resolve to Main4Activity. That depends on the manifest declaring the parent, and I still need to check that the manifest declares it. This needs imports for Rect and the support NavUtils. The home test changing alongside this starts the points server before it opens Main4Activity.